The HUD caption overlay currently hooks a GUI render event that this setup no longer uses for drawing captions, so it needs to run on the plain GUI render post event instead. Captions that fade out also briefly flash fully opaque near the end of the fade. They should dim smoothly until they disappear, with no flicker.

The handler in HudOverlay subscribes to RenderGuiOverlayEvent.Post. The harness in Example and the test helper hud() in VillagerAITest both need to post the event that captions are drawn on, which is RenderGuiEvent.Post. So I am moving the subscription, the import and both posting sites to RenderGuiEvent.Post together. If I switched only one side, the handler would never fire in the tests and hud() would return an empty list. The method name can stay as it is.

The fade computes alpha from secondsLeft / fadeStart, clamps it at 0.0 from below, then rounds alpha * 255 and masks it to a byte. The font treats an alpha byte below 4 as fully opaque. So in the last few frames, once the rounded value drops to 0 through 3, the caption pops back to full brightness. I'll clamp the masked value with Math.max(4, …). An alpha of 4 is nearly invisible but is still drawn as transparent. Skipping the draw whenever alpha is low would also fix it, but it changes which strings get drawn and would shift what hud() reports. A test should check that a fading caption's colour always has an alpha of 4 or more right up until the caption expires.